The mapper extension functions in the formations mapping file have names that don't match what they produce. BulletPointApiModel maps through toAuthorModel, FormationApiModel through toArticleModel, HighlightCardApiModel through toRatingModel, InstructorApiModel through toCoverModel, LegalBaseApiModel through toTagModel, LessonApiModel through toSectionModel, RelatedApiModel through toLinkModel, and FormationsResponse through toArticleBundle. Call sites read as nonsense, and the names collide with mappers elsewhere in the app. Each function should be named after the domain concept it converts. Behaviour must stay exactly the same, and every caller must keep compiling.

Each mapper in this file takes an API model and builds a domain model by copying fields one to one. The structure is sound. The names are the problem. For example, LegalBaseApiModel.toTagModel returns a LegalBaseModel. RelatedApiModel.toLinkModel returns a RelatedModel. InstructorApiModel.toCoverModel returns an InstructorModel. A reader of FormationApiModel's mapping sees a lesson list built from toSectionModel and an instructor built from toCoverModel, and cannot tell what is happening without jumping to each definition. The doc comments repeat these misleading names too. One says "Shared by toArticleModel and toLinkModel", and another says the related entry's highlightCard "goes through toRatingModel".

To fix this, I name each function after the concept it maps. BulletPointApiModel gets toBulletPointModel. FormationApiModel gets toFormationModel. FormationsResponse gets toFormationsResult. HighlightCardApiModel gets toHighlightCardModel. InstructorApiModel gets toInstructorModel. LegalBaseApiModel gets toLegalBaseModel. LessonApiModel gets toLessonModel. RelatedApiModel gets toRelatedModel.

Some return types keep unrelated names. BulletPointApiModel still returns AuthorModel, FormationApiModel returns ArticleModel, and FormationsResponse returns ArticleBundle. I could rename those types as well, but that touches far more code, so I keep this work to function names. I choose names from the source concept rather than the current class name, so they will still read correctly if the types are renamed later.

This is part of a wider cleanup, and the same kind of renames are going on in other mapper files. TagApiModel.toPrice becomes toTagModel in the loans mapper, and LocalDescription.toTagModel becomes toLabeledText. Because these are top-level extension functions, the imports matter. Two functions named toTagModel on different receivers can both be imported, but it is confusing. After this work, LegalBaseApiModel.toTagModel is gone and TagApiModel.toTagModel exists in the loans mapper. That overload on distinct receivers is fine, but I should check that no file imports app.mapper.toTagModel expecting the old legal-base version.

Nothing about behaviour changes. Fields in FormationApiModel's mapping are still copied as before, and new is still copied into isNew. The nested highlightCard, bulletPoints, instructor, legalBases, lessons and related fields still use safe calls, so they stay null when absent rather than becoming empty lists. FormationsResponse still maps available, inProgress and finished independently, each staying null when missing. I update the doc comments so they name the new functions.

I also have to update the callers. FormationsDataRepository imports toArticleBundle and toArticleModel, so I switch those imports to toFormationsResult and toFormationModel. Its three call sites are the postTraining result, the non-204 response body, and getTraining's detail. I should also search the project for any other references to the old names, including tests and other repositories, since any missed import will break the build.

For tests, a mapping test should build a FormationApiModel with nested objects set, and another with them null. It should then assert that toFormationModel gives the same ArticleModel as before, with null nested fields staying null. A FormationsResponse test should check that each group maps independently and that missing groups stay null. Any existing tests that call the old names need their calls renamed.